When the home screen loads, the app should fetch a newer DOWNLOAD.BIN for the user's default box whenever the server offers a higher version. Today that file may never arrive, probably because of how the version strings are compared. The box then stays without its update.

In MainPresenter, once the server replies with a SoftMaxVersion, the code strips "V" from the local versionNo and from the server's version. It parses both with Double.valueOf and downloads only if the local value is lower. That breaks for dotted version strings like "V10.01.001", which probably throw NumberFormatException and end the update chain. It also misorders versions as plain decimals, for example treating 10.9 as greater than 10.10.

The project already has CommonUtils.isHasNewVersion for comparing version strings, so I'll use it. I'm not adding a new parser. It probably expects a leading "V", so I strip any "V" and put one back on both sides. That way inputs with or without the prefix behave the same. The rest of the SoftMaxVersion handling stays as it is.

For the test in MainPresenterTest, I log in and seed the fake server. Then I add an MDIAG box owned by that user and call loadData. The test waits until Constant.DIAG_GEN_PATH + MDIAG + "/DOWNLOAD.BIN" exists as a file. That checks the whole path from the version check to the file on disk.